Loading order details into an order info object a second time duplicates its refund rules and data entries. Both accumulate across loads instead of reflecting only the latest response. Each load should leave the object holding exactly what that response contains, so reused objects stay accurate.

Right now the loader resets `this_order` to -1 at the start of populating an `orderInfo`. It then walks the `return_rule` JSON array and appends a `DdyRefundSetBean` to `orderInfo.return_rule` for each element. The existing comment even admits that `return_rule` and `datas` are appended without clearing. If the same info object is reused for a reload or refresh, the old entries stay and the new ones pile on top. The fix is to clear both `return_rule` and `datas` right where `this_order` is reset, before anything is appended. That keeps all the per-load reset logic in one place. Clearing only the refund list would leave `datas` still duplicating.

I'll update the comment to describe the new behavior. I should probably check whether other code holds references to these lists and expects them to keep older content. A test should load the same JSON twice into one info object. It should assert that the sizes of `return_rule` and `datas` match a single load, and that an empty array in the second response leaves both lists empty.